The protocol message registered at index 12 is called PlayerInfo5, with builder PlayerInfoBuilder5 and descriptor playerInfo5Descriptor. The name does not say what it holds. Its fields (Attack, Defense, Speed, Lucky, LearnedSkill, CurBattleArray, Equips, and so on) describe a hero. The numeric suffix also makes it easy to mix up with other player-info types. Please rename the message, its builder and its descriptor and accessor-table fields to match the hero data. Wire format and behaviour must stay exactly the same.

Today DescriptorAssigner2 takes message type 12 from the registry and stores it in AssetRegistry.playerInfo5Descriptor. It then builds a FieldAccessorTable over the fifteen field names from "Id" to "Equips", bound to PlayerInfo5.class and PlayerInfoBuilder5.class. Callers such as Envelope.getAttachment, Account.load and HeroActivity.handleUpdateResult all pass this type around, so the poor name spreads through the UI and data layers.

I want a straight rename everywhere rather than a thin alias or subclass. An alias would leave two names for one message, and the accessor table is bound to a single concrete class pair. The rename must change only Java identifiers. The descriptor index stays 12, and the field-name array passed to the accessor table stays identical, since the table looks accessors up by those names. I will rename the message class, the builder, the OrBuilder interface and the descriptor and accessor-table fields. The class's own getDescriptor and b_ read these through ProtocolDescriptors, so that holder needs the same renames. I also need to update the Envelope field, its default instance, Account, HeroActivity and any other importers. Other places may still refer to the old names, and those need a search to catch.

The main risk is a missed reference, which the compiler will catch. A reflective lookup by string is the other risk and needs a grep. A test should check two things. HeroInfo.getDescriptor() must return message type 12. An Envelope carrying a populated attachment must serialize and parse back with every field intact, which shows the accessor table still resolves each named field.